The publication details screen's "subscribed, so open it" path still fills the publication's cid into the old identifier field of NewspaperInfo. NewspaperInfo's fields are being renamed across the app. The path has to follow that so it still builds and still opens the right newspaper.

Right now the observer clears the view model's subscribe live data. If the view model reports the user as subscribed, it builds a fresh NewspaperInfo, assigns the view model's getCid() to its cid field, and calls openNewspaper with false, true, true. NewspaperInfo is having its fields renamed: cid becomes title, issueDate becomes date, serviceName becomes folder, and schedule becomes type. The thumbnail call site already writes newspaper.cid into title, so this call site has to do the same or it stops compiling. Only the cid is set here, so that is the only field affected.

I could keep a deprecated cid alias on NewspaperInfo, but the other call sites switch outright, and an alias would leave two names for one value. The value stays the cid; only the field name changes. The code that opens the newspaper, and anything else that reads NewspaperInfo, probably has to read the renamed field too, and that still needs a look. A test should check that the subscribed branch hands openNewspaper a NewspaperInfo carrying the view model's cid in the renamed field, with the same three flags.